The view-binding classes for the back button refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing base class is actually named `DebouncingOnClickListener`, so these bindings do not compile. They should use the real class so the screens build and their debounced back buttons work again.

This binding finds the back view, keeps it in `backView` so `unbind` can detach the listener later, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.back()`. The ButterKnife class that provides `doClick` and the debouncing is `DebouncingOnClickListener`, so both the import and the anonymous subclass point at the wrong name. The fix is to rename the class in both places. The `doClick(View)` override, the `backView` field and the existing comment about `unbind` stay as they are.

I could add a local alias or wrapper class with the old name, but that would hide the mismatch from ButterKnife's own API, so a plain rename is better. The same wrong name shows up in many other `_ViewBinding` classes, including one comment that names the class, and all of them need the same edit. A grep for the old name afterwards should find nothing. The check that matters is that the module compiles and that a rapid double tap on back still calls `back()` only once.